The main method in Test reads a file of numbers but silently swallows any failure, such as a missing file or a parse error, and never closes the reader. Failures should be logged so they are visible, and the file should always be released.

Right now main opens a BufferedReader on a FileReader and works through the file inside a plain try. The catch for Exception is empty, so a missing file or a bad line simply stops output with no trace. The reader is never closed on either the success or the failure path. This matches the broader cleanup elsewhere, where HttpSend now logs and returns null instead of hiding errors behind an empty string.

I'll move the reader into a try-with-resources header so it is closed on every path without a finally block. I'll also log inside the catch with a message and the exception, and update the comment from "swallowed" to "logged". The catch still falls through afterward, so the behaviour of printing only what came before the failure stays the same. I still need to check that Test has a logger field, probably an SLF4J one like AudioQuery uses, and add it if it is missing.